The task classes that call the asset pack service are hard to read and review. Their fields and the helpers they call on AssetPackServiceImpl have names like OooO0oO, OooO0OO and OooOO0 that say nothing about what they hold. NotifyModuleCompletedTask is a clear example: nothing tells you which field is the session id, the module name, the result completer or the retry count. Each call also carries a cast that adds noise. I want these to read plainly, with exactly the same behaviour as today.

Today NotifyModuleCompletedTask stores five values in fields named OooO0oO, OooO0OO, OooO0Oo, OooO0o0 and OooO0o. In execute() it casts OooO0OO_4.getService() to AssetModuleService and calls OooOOOo with four things: OooO0oO.OooO00o (the package name), a bundle from AssetPackServiceImpl.OooO0oo(sessionId, moduleName), options from OooOO0(), and a NotifyModuleCompletedCallback. The constructor parameters are also misleading. The last one is named moduleIndex, yet it is forwarded to the callback after the module name. I am renaming the fields to service, sessionId, moduleName, completer and retries, and renaming the parameters to match. That int is probably the retry count tied to MODULE_COMPLETED_TRIES, but I should confirm it against NotifyModuleCompletedCallback.

This only works if AssetPackServiceImpl is renamed in the same step. OooO00o becomes packageName, OooO0oo becomes moduleBundle, OooOO0 becomes requestOptions, and OooO becomes sessionBundle. Every caller of those names has to move with them. The sibling tasks do (NotifyChunkTransferredTask, GetChunkFileDescriptorTask, NotifySessionFailedTask), and I still need to search for any other uses. OooO0OO_4 is already typed ServiceConnector<AssetModuleService>, so getService() should return that interface and the cast and its import can go. I should check that getService's return type is really generic so this compiles. I am leaving OooO0OO_4, OooOOOo and the logger OooO0o_3 alone for now, because renaming those reaches into the binder interface and other callers.

Nothing in behaviour should change. The same arguments reach the same remote method in the same order, and the RemoteException path still logs "notifyModuleCompleted". A test should use a fake service and check two things. First, that notifyModuleCompleted sends the package name and a bundle containing session_id and the module name. Second, that the callback gets the same completer and retry count as before.